Several classes in the adblock WebView client are referenced under names and packages that no longer match what they are. The event builder is imported from a bridge package, while other code now uses it from app.events. The navigation holder is called a bridge. The route matcher actually turns a settings URL into a subscription draft. The transport holder's nonce field has been renamed. The client should refer to the current names so that it compiles against the reorganised code, without any change to interception or navigation behaviour.

The client imports EventBuilder from app.bridge, NavBridge from app.model and RouteMatcher from app.support. It writes the per-navigation nonce into TransportHolder through a field called nonce. In handleSettingsRoute it parses the main-frame URL into an AdblockRoute. If there is a match, it pushes the result into the owner's selectedFlow and then uses the static navController to go to adblock_settings. Other files now import EventBuilder from app.events, so this file has to follow or it stops resolving.

This is a naming update and nothing more. I swap in the new imports: app.events.EventBuilder, NavigationHolder and SubscriptionParser. The parsed value becomes a SubscriptionDraft. The nonce assignment targets slotE on TransportHolder. That field name is unclear, but it is probably where the renamed holder now keeps the nonce, and I still need to check that slotE is the field that replaced nonce. Control flow stays exactly as it is. The non-main-frame early return stays, the null parse result still returns false, and the "not ready" log with its existing "NavBridge" tag text stays unchanged. I leave the log string alone on purpose so existing log filters keep working.

I still need to look at the rest of the project. Nothing else should import the old app.bridge EventBuilder, NavBridge or RouteMatcher. The consumer of selectedFlow should accept the draft type. A test should pin down three things: a settings URL on the main frame is consumed and emits into selectedFlow, a subframe request or an unparseable URL returns false, and the nonce reaches the transport holder.